On the buy screen, if the network is down while fetching the price for the chosen currencies or while publishing a buy advert, the waiting dialog stays up and nothing tells the user what went wrong. Failures should close the dialog and show the usual network-error message, as the sell screen should too.

Both requests in BuyActivity, the publish call to Url_co.releaseL and the coin exchange price call to Url_co.coin_exchangeL, have empty onError callbacks. The progress dialogs (dialog for publishing, mAccessPgDialog for the price) are only dismissed in onResponse. A comment in the publish handler even says that on failure the dialog stays until the user cancels it. So a failed request leaves a spinner with no explanation. The fix is to dismiss the matching dialog in each onError and show a toast with R.string.prompt134, the same string the tests expect for a network failure. I'm keeping this inside each callback rather than building a shared error wrapper around CoinMartHttp, because that would touch every caller. I also drop the stale comment. SellActivity has the same two empty onError handlers, so it gets the same treatment, and its comment about the dialog being dismissed inside onResponse needs to say it closes when the request ends.

For tests, a shared helper in SellActivityTest takes the network down and picks both currencies. It asserts the prompt134 toast appears and the price dialog is no longer showing. It then clicks publish, asserts the same toast, checks the latest dialog is closed, and checks that no activity was started. The buy and sell tests each call it with their own view ids.